The auto-hide timer in VisitReportInfoView subscribes through an unclear `.n(...)` call with handlers referenced as `io.c_2.e` and `io.c_2.c`. It should use the ordinary RxJava 3 `subscribe` and the standard missing-error and empty-completion handlers. The behaviour must stay the same, and readers should be able to see what the subscription does.

Today `showing` disposes any previous `disposable`, starts a 7-second timer with `f_2.r(7L, TimeUnit.SECONDS)`, moves it to the UI thread, and subscribes with `.n({ hide() }, io.c_2.e, io.c_2.c)`. The second and third arguments are probably the error and completion handlers, but their names make that hard to tell. After the subscription, `countShowing()` runs. Sibling classes such as DefaultPhonePositionObserver, CameraPhotoOverlayView and PuzzleLightCameraProcessor follow the same pattern. They are being moved to `subscribe` with `Functions.EMPTY_ACTION`, and `Functions.ON_ERROR_MISSING` where no own error handler is given, so this view should match them.

I add the `Functions` import from `io.reactivex.rxjava3.internal.functions` and swap the call. The `hide()` callback, the 7-second delay, UI-thread observation and the order relative to `countShowing()` stay as they are. `Functions` lives in an internal package, but the other files are being moved to it as well, so I accept that here too. A test should check that the view still hides after 7 seconds. It should also check that a new showing disposes the earlier timer, so no stray `hide()` fires.